A restore that is cancelled, or that times out waiting for the main thread, can still paste the snapshot into the arena afterwards. The paste is queued for the main thread, and nothing stops it from running once that thread gets to it. The arena's blocks then change after the player was told the restore was cancelled or failed. Cancelling also frees the arena right away, so a second restore can start while the first one's paste is still pending. A cancelled or timed-out restore should never change any blocks. The arena should stay blocked until that restore's worker has finished, and a cancelled restore should keep the status CANCELLED.

Today the async worker loads the clipboard and hands performMainThreadRestoration to Bukkit's scheduler with runTask. It then waits up to 30 seconds on mainThreadResult. The scheduled task never checks the operation's status. cancelRestoration only changes a field: it sets the status to CANCELLED and removes the operation from activeRestorations. When the wait times out, the TimeoutException goes to the outer catch and the result is FAILED, but the queued task is still on the scheduler and will paste whenever the main thread runs it. Removing the entry on cancel also means the arena stops counting as being restored, so a new restore can overlap with a paste that is still pending.

The cause is that the three parties decide things separately with nothing tying them together: the main-thread paste, the canceller and the worker's timeout. My plan is to use the operation object as a lock. The scheduled task takes the lock, checks that the status is still RESTORING_BLOCKS, and only then pastes. If the status has changed, it completes mainThreadResult with a failure saying the restoration was cancelled. cancelRestoration makes its check-and-set under the same lock, so a cancel either happens before the paste starts, and no paste happens, or it waits until a paste already running is finished. I also considered cancelling the BukkitTask. That does not handle a task that is already running, and the worker's timeout would still need its own coordination, so the status-plus-lock approach covers both cases.

The timeout needs care. A TimeoutException may arrive while the paste is holding the lock, and in that case the paste is already committed. So on timeout I take the lock and check mainThreadResult.isDone(). If it is not done, no paste has started; I set the status to FAILED, which makes any later run of the task a no-op, and rethrow so the outer catch reports the failure as before. If it is done, the paste finished while I was waiting for the lock, and I read its result with a plain get(). Because performMainThreadRestoration completes the future inside the lock, "done" here means the paste is really over.

Some things follow from this. cancelRestoration should no longer remove the entry from activeRestorations. The operation should stay tracked, and the arena blocked, until the worker finishes; presumably the worker's own cleanup removes it, which I should confirm. The comment in the shutdown loop about removals during iteration no longer applies and can go. On a failure result the worker currently always sets FAILED. I will change that so a CANCELLED status is left alone, since a cancelled restore pasted nothing and should say so. performMainThreadRestoration now runs while holding a lock that the async thread may also want. That should be acceptable, because the worker only takes the lock after its wait has timed out.

One edge case remains: a cancel that arrives after the paste has finished but before the worker sets its final status. The status would then still be RESTORING_BLOCKS, so the cancel returns true and sets CANCELLED even though the paste has run. The comment in cancelRestoration needs rewording to say that cancellation keeps the arena blocked and waits for a paste already in progress.

A test should start a restore, wait until the status is RESTORING_BLOCKS, and cancel before any tick runs. It should then assert that the arena is still being restored, run the scheduler, and check that the future failed, the status is CANCELLED, and the changed block is untouched. A second scenario should run no ticks at all until the 30-second wait times out, then run the scheduler and confirm the block is still unchanged.